Two test classes, WebViewBridgeTest and GameExample, each carry their own copy of the reflection code that plays a page posting a message through the "ValreniaWebView" JavaScript interface. When the bridge's interface name or method changes, both copies have to be updated by hand. I want that simulation to live next to the other shared test helpers so both tests post from the page the same way. No test behaviour should change.

Right now WebViewBridgeTest has a private static post(WebView, String) that gets the "ValreniaWebView" interface object from the shadow WebView. It then looks up postMessage(String) by reflection, makes it accessible and invokes it. GameExample repeats the same steps inline, so it gets the interface from its ShadowWebView and invokes postMessage for "init" and "score=42". TestApps already holds the shared fakes for installed apps and the main looper, and both tests already call TestApps.idle() and TestApps.findWebView. That makes it the natural home for the page side of the bridge too. I'm moving the helper there as a public static method that takes the WebView and the message, with the body unchanged. I'll keep throws Exception so callers don't need new handling. I don't want to switch to calling postMessage directly, because the registered interface class may not be public to the test package. Going through getMethod plus setAccessible stays honest to how the page reaches it.

Once the method moves, both tests drop their java.lang.reflect.Method import, and TestApps gains that import. The TestApps javadoc should say it now covers the page's bridge as well. The WebViewBridgeTest cases that post "init" and "a b&c", including the case that expects init-invalid-order, just switch to the shared call. Their assertions on UnityPlayer.SENT stay the same, and they are what show the move broke nothing.